The HeadlineDao query and update methods have misleading names, for example getEventsByLanguageAndUrlIn, getEventsByUrlIn and deleteById. They do not describe what they filter on or do, and their parameter names are wrong too. Rename them so callers, including these observers, read correctly.

The DAO's names come from some other domain. deleteById actually deletes rows whose localDate is strictly below the argument. getAllEvents returns only bookmarked rows. getEventsByLanguage filters categoryId with LIKE. The "In" variants filter on contentType, country and sourceId, or on category lists. In this file, FeaturedLocalObserver passes the country, the literal "local" and the chosen source ids. UrlObserver passes the country, localNewsId and the chosen content types. At each call site the reader has to work out from the argument list what is really being queried. I'm renaming rather than wrapping, because thin aliases over misleading abstract methods would leave the confusion in the abstract class and its implementation.

The signatures keep their types and argument order, so only the names change. Every caller has to follow: here, FeaturedLocalObserver and UrlObserver, and probably other users of deleteById and setEventEnabled, which still need a look. Behaviour stays the same. An empty list still matches nothing, and LIKE wildcards still apply. A test should pin down that each renamed query returns the same rows as before.